On the pause screen, the "You" name tag for the player's avatar is drawn at a fixed default spot, not at where the avatar actually appears when the world is rendered behind the menu. The tag should follow the avatar, so it labels the player correctly in each pause layout.

PauseStage keeps a tag position, tagX and tagY. The test already checks that the "You" text is drawn near PauseStage.tagX * 1600, so the tag is drawn wherever that spot says. Both values seem to start at 0.30, and nothing updates them from the camera that frames the avatar. I want the code that stages the camera for the pause screen to project the avatar's position to the screen and write the result into PauseStage each frame. I'm doing it there because that code already has the camera and the avatar placement, rather than guessing a position from layout constants. Other files have to change for that, probably a camera mixin and PauseStage itself.

The test should render the world a few times through minecraft.gameRenderer.render, twenty frames, and then assert that the tag spot is no longer the 0.30/0.30 default. That proves the world frames are what move the tag. The existing check of the tag's on-screen x stays as it is.